The marker target factory no longer compiles because the place, city and filtered-place marker targets now appear to take a list of their cluster item type rather than a single item. The factory needs to build again so map markers still render for all three kinds.

Today the factory switches on the cluster item's type. In the PlaceClusterItem, CityClusterItem and FilteredPlaceClusterItem branches it hands the smart-cast single item to PlaceMarkerTarget, CityMarkerTarget and FilteredPlaceMarkerTarget, along with context, fallbackMapper, mapManager, anchorFactory and bitmapFactory. Those constructors probably now declare a List of the matching item type, so passing one item is a type mismatch. The smallest fix is to cast at each call site to the typed list and leave the dispatch on `is` unchanged, without reworking the factory's signature or its callers.

The weak point is that a cast to a generic List is unchecked. The element type is erased, and the `is` check only proves the object is a single item, not a list. Whether the value that reaches each branch really is a List still needs a look. If it is not, the cast fails at runtime. A test should build each of the three branches from a realistic input and check that the right target type comes back without a ClassCastException.